The login screens no longer compile against the updated shared APIs. CrashReport.setUserId now takes only the user id, the app context accessor has a new name, and the login callback's failure method was renamed. Account login, and its failure toast, need to work again.

In the account login activity, the success path records the author id with CrashReport.setUserId, passing the activity as well as the id. It then builds a LoginHelper2 from App.getContext(), and the anonymous callback overrides onFailure. Related code across the login module is being moved to the same new signatures: the auto-login helper, the login presenter and the switch-account screen. So this Java file probably breaks the build unless it follows. I call setUserId with only the author id, which also stops handing an activity reference to the crash reporter. I build LoginHelper2 with App.getAppContext(), which the auto-login helper already uses. I rename the override to onFail.

The handler body stays as it is. resetLoginState still runs, and the toast still appears only when the message is non-empty. I leave App.getInstance() alone in the UserInfo.getAuthorid call, since it is unrelated to the accessor rename. Other callers of onFailure or getContext may still need a look. A test should confirm that a failed login resets state and shows no toast for an empty message, and that a successful login still sends the heartbeat with opt "2".